The list adapters import the `R` class of the third-party easing/animation library. They use it for the app's own resources and to look up the `selectableItemBackground` theme attribute. That ties the app's code to another library's generated resources. The row-background lookup should use the platform attribute, and the app's resource references should come from its own `R`.

Right now this adapter imports `com.daimajia.easing.R`. It resolves `R.attr.selectableItemBackground` once, in the constructor, to get the selectable background that every row created in onCreateViewHolder shares. That attribute id belongs to the easing library's `R`. So the lookup and any other `R.` references in the file depend on what that library happens to merge in. If the attribute isn't found, resourceId probably stays 0 and rows lose their ripple. The fix is to resolve `android.R.attr.selectableItemBackground`, which the platform theme always defines, and to switch the import to `com.quadetec.madaniyoutube.R` so layouts and ids come from the app itself.

I'm using the fully qualified `android.R` rather than adding a library attribute to the app's own attrs, because the platform attribute exists on every theme. The same pattern repeats across VideoAdapter, ChannelAdapter, HomeAdapter, SearchAdapter and others, so they all change together. Every other `R.` reference in this file still needs a check to confirm it exists in the app's `R`. A test should confirm the resolved resourceId is nonzero under the app theme.